When the server returns a different share QR code string, the locally cached QR image is not regenerated if the image file already exists and the version preference is current. Users then see a stale QR code, so it should refresh whenever the token changes.

Right now the loader overwrites currentUser's token with shareResp.getQrcodeStr() and persists it via userHelper.insertOrReplace before checking whether the QR image needs regenerating. The check then compares shareResp.getQrcodeStr() against currentUser.getUserToken(), which by then always holds the same value, so that clause can never be true. Regeneration therefore depends only on the file missing or the "key.version.qrcode" preference not being "2", and a changed token with an existing file leaves the old image in place.

I'll capture the user's token in a local before calling setUserToken and compare the response against that saved value. Moving the comparison ahead of the update would also work, but keeping the update where it is and remembering the prior token disturbs the least. If the old token is null, equals returns false and the image regenerates, which is the behaviour I want. A test should cover an existing file, current version pref, and a new token from the server, and expect regeneration. It should also check that an unchanged token with both of those conditions met does not regenerate.